The app-install check is being settled on a single form: a plain helper that takes the context and the package name, as the "our apps" list already calls it. The extra-message dialog still calls it as a Context extension, so it will no longer build. Bring the dialog in line so it keeps choosing "open" or "download" for OPEN_APP messages.

Right now `ExtraMessageDialogFragment` calls `requireContext().isAppInstalledOnDevice(...)` in two places. One is in the OPEN_APP click handling, where it decides between launching and downloading. The other sets the agree button's label to open or download. `OurAppsAdapter` already calls `isAppInstalledOnDevice(context, packageName)` with the context as an argument. Since the helper is now kept only in that form, the extension calls have nothing to resolve to. I could restore an extension wrapper, but that would leave two ways to ask the same question. Passing `requireContext()` as the first argument is a direct swap and does not change behaviour.

The click path passes `extraMessage?.applicationId`, which may be null, so the helper's package parameter must stay nullable and return false for null. That way a missing id still counts as "not installed". The label path reads `extraMessage.applicationId` directly, as it did before. A test should check that OPEN_APP shows `betco_extraMessageDialog_open` when the package is installed and `betco_extraMessageDialog_download` when it is not or the id is null.